The font chooser tests repeat the same hand-written polling loop more than a dozen times. Each loop idles the main looper in 100 ms steps with a 20 ms sleep until some condition clears or a try limit runs out. Only the limit and the condition change from one copy to the next, so the file is long and easy to get wrong when a new test is written. I want that waiting written once and each test to state only what it is waiting for and how many tries it allows. Every test must behave exactly as it does today.

Today each test in FontChooserTest waits for asynchronous work in the same way. A counted for loop calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(20). It stops when the counter reaches a limit or when a condition says the wait is over. The limits vary: 500 in most places, 150 in assertReviewAskedFor, 100 after some picks and downloads, 30 and 20 in a few spots. Two loops have no condition at all and simply idle a fixed number of times, 30 in one test and 100 in another. The conditions vary too: a preference value differing from a target, fontManager.cachedFontSet still equal to a saved reference, a toast not yet shown, a remote directory still empty.

None of this is broken. The cost is duplication. The body is the same two calls every time, copied twenty times, and only the bound and the condition carry meaning. A reader has to check each copy to confirm it really is the same loop.

I'll add one private static helper, idleWhile(int times, BooleanSupplier waiting), placed next to the other helpers at the bottom of the class. Its loop checks the count first and the supplier second, then idles and sleeps, the same as the originals. Each call site becomes a single line with a lambda for the condition.

I'm using java.util.function.BooleanSupplier because it fits a no-argument boolean check and needs no new type. The helper throws InterruptedException just as the loops did, and the enclosing methods already declare it. The fixed-count loops become idleWhile(n, () -> true), which keeps their count exactly.

I have to keep the semantics exact. The condition is evaluated before each round, so a condition that already holds means no idling at all, as before. The captured variables must be effectively final: before, preferences, fontManager, remote. They look like plain local or parameter assignments, but I'll confirm each one compiles inside its lambda. The compound conditions must stay whole: the remote.list() null-or-empty check and the check combining FONT_TYPE with the toast.

Some loops stay as they are. The ones that only call Thread.sleep while waiting for a downloaded file do not idle the looper, so they don't match this pattern. The same goes for the loop searching for the Mail text view, and for the awaitText style helpers that sleep 100 ms. Folding those in would change what they do.

No test logic changes, so the check is that the whole class compiles and passes exactly as it does now. The asserts after each wait still pin the outcome, and the timing budget per call site keeps the same number of rounds.